The player code that chooses audio and subtitle tracks should be able to read the viewer's saved profile languages through a shared playback-settings interface. At present, ProfileSettingsRepository provides those values only as its own plain methods. This ties callers to the concrete repository.

ProfileSettingsRepository implements only UserPrefs. It already has getAudioLanguage and getSubtitleLanguage, which delegate to getAudioLang and getSubtitles so the player's track choice can read them by those names. They are ordinary methods, though. Anything typed against the settings.PlaybackSettings interface cannot be handed this repository. I plan to add settings.PlaybackSettings to the supertypes and mark the two methods as override. The existing behaviour stays exactly as it is: audio comes from getAudioLang, and subtitles come from viewingState.value.subs.

I am keeping quality() as a plain method. I need to check whether PlaybackSettings declares anything else, such as quality, because the class will not compile if a member is missing. I also need to find callers that build a PlaybackSettings some other way. A test should cast the repository to PlaybackSettings and confirm that both languages match getAudioLang and getSubtitles, including when either one is null.